Kotlin runtime calls in this file and its neighbours go through short, unclear names such as `Unit.a` and `Intrinsics.f`, so readers can't tell what they mean. Switch them to the standard Kotlin runtime names, so the code reads clearly and matches the rest of the codebase.

In `SelectMusicOpenAction.invoke()` the return value is taken from `Unit.a`. Before `SearchMusicActivity` is launched, the `pickImageLauncher` reference is passed through `Intrinsics.f` with the label "activityResultLauncher". These are the Unit singleton and the parameter null-check from the Kotlin runtime, but under short names that hide their purpose. The same pattern appears in sibling callback classes such as `EditVideoCallback`, `PelroLinLambda` and `TrimRangeAdapter`. Those are being moved to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, with imports from `kotlin.jvm.internal` and `kotlin`, so this file should follow the same scheme.

The fix is a straight rename. Keeping local aliases or wrapper helpers would only add another layer of names. Behaviour must not change: the null check still throws for a null launcher, and `invoke()` still returns the Unit singleton. This file's imports probably point at the old packages, so they need a look to make sure they resolve to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A test can pin down that `invoke()` returns `Unit.INSTANCE` and that a null launcher still fails with the same parameter name.